In the full-screen weike player activity, the same three-part guard (weikeInfo present, its playInfoList present, currentAnthology within the list size) is copied into the seek-bar release handler, the play-time UI update, and the end-of-segment check. Please consolidate it so the condition lives in one place. Behaviour must stay the same, and future edits to the rule should not drift between copies.

Right now onStopTrackingTouch, updateUi and checkEnd each open with the same guard. It returns early if weikeInfo is null, if playInfoList is null, or if currentAnthology is greater than or equal to playInfoList.size(). After that guard, each one fetches the PlayInfo at currentAnthology. The copies match today. But if someone later tightens one of them, for example to also reject a negative index, the other two quietly fall out of step. That is the kind of thing that causes an index exception in just one code path.

I'll add a small private boolean method that says whether a current segment exists. It returns the negation of the old condition, so each caller's check becomes "if not, return". Applying De Morgan carefully matters here: the nulls become non-null checks, and ">=" becomes "<". Short-circuit order must stay the same so the size call never runs on a null list. I'm not adding a negative-index check, because that would change behaviour and isn't asked for. The later playInfo null check in checkEnd stays as it is. Other uses of currentAnthology elsewhere in the class probably deserve a look too. To test this, pin the three early-return cases (null info, null list, index at the size) and confirm normal playback still updates the UI and the seek position.